The shared utility class that the old mail screens use only offers a way to run work off the UI thread, plus a helper that returns a uri's last path segment. The newer contact and folder code now runs its work on a background thread. From there it needs two things the class cannot do. It must show a short toast message safely from a worker thread. It must read a single value (a long, an int or a string) from the first row of a provider query, falling back to a default when no row comes back. Today each caller would have to repeat that cursor and handler boilerplate.

Right now this utility class has the single-worker `a(Runnable)` runner and a method that ends by returning `uri.getLastPathSegment()`. Nothing in it posts to the main thread or reads a query result. The new `ContactController` runs its sync inside `Utility.a`, so any user feedback it gives happens on the worker thread. A toast raised there would not be on the main looper. I want a lazily created `Handler` on `Looper.getMainLooper()`, guarded by `synchronized` so concurrent first calls do not build two. I also want a `showToast(context, resId)` that posts `Toast.makeText(..., LENGTH_SHORT).show()` through that handler, so callers on any thread can use it.

For reading a value, the provider code repeats the same query, move-to-first and close steps in several places. A small family of first-row readers keeps that in one spot. I'll write typed variants rather than one generic method, because the cursor accessors are typed: `getFirstRowLong` and `getFirstRowInt` take a boxed default, and `getFirstRowString` returns null when there is no row. Try-with-resources closes the cursor. The important edge case is a null cursor. `EmailContent`'s comments say the authority has no provider, so a query can return null. Each reader must treat both a null cursor and an empty cursor as "return the default". Try-with-resources already accepts a null resource, so the explicit `c != null` check only has to sit in the return expression.

The class comment should mention the new readers. Tests should cover the following cases: a null cursor, an empty cursor, and a populated cursor where the given column index is read; that the cursor is closed after each read; and that the toast runnable runs on the main looper even when `showToast` is called from the worker.